Callers fetch cached command results through several differently named lookups on the command manager (getProtocol, get, getData, getConfig), and load images through several different loader calls (load, display, loadBitmap). This file and its neighbours should use one consistent name for each kind of call, so the code reads uniformly and is easier to maintain.

In MarchLine, the mapList field reads command 15015 through CommandManager.getInstance().getProtocol and casts the result to RankingProtocol. The ambush marker bitmap is loaded in two places, once when type 5 sets "soldier_line_red" and once again in the draw path when BitmapUtils.isUsable reports the cached bitmap is no longer usable. Both use ImageLoader.load("ambush", ImageType.map). The other windows are being moved to getCommand on the command manager and loadImage on the image loader, so this file moves with them. The arguments, casts and control flow stay exactly as they are, so only the called method name changes.

The unified methods probably have to return the same objects as the old ones, so that the casts and the bitmap reuse still behave. I still need to check that loadImage with a name and an ImageType returns a Bitmap, since ambushBitmap is drawn straight from it. A compile of the whole project, plus a check that no callers of the old names remain, is the main test. A quick look at the drawn march line with cost 5 and rank 0 confirms the marker still shows.